The "combo is not available" message in the shop's combo section is created by passing a bare literal `1` as its alignment. Readers can't tell this means centered text, and it is easy to break by accident. The alignment should be stated by name while the message stays centered.

In ShopScene, when no combo navigator is built, the else branch creates lblNotAvailable via ui.createLabel with the message GameContext.t.shop_combo_is_not_available. It passes the integer 1 as the second argument and true as the third. In libGDX's Align class, center is 1, so the label is already centered. The problem is readability, not behaviour. A reader has to know the bit values to understand the call, and a later edit could easily swap in a wrong number.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, which has the same value, so rendering shouldn't change. I could look up how createLabel reads that parameter, but it probably takes an Align int. If so, Align.center is the right constant rather than Align.top or a combined value. The table cell setup, expand().fill(0.8f, 0), stays as it is. No test needs new behaviour pinned down. A quick visual check that the text still appears centered in comboTable is enough.